When someone declines or dismisses the engagement-notifications prompt after sharing, engagement notifications are switched off and the share upload screen just closes. They get no hint that notifications can be turned back on later. Both decline and close should show that follow-up instead of closing straight away.

Right now both `onDecline`-style handling and `onClose` in this `TwoButtonDialog.CloseListener` do the same two things. They set "engagement_notifications_enabled" to false through `NotificationSettings`, then call `ShareUploadActivity.closeShareUpload`. The screen disappears and the choice looks final. I want both paths to keep writing the preference exactly as they do now. The only difference is that, instead of closing, they ask `ShareUploadActivity` to show a "you can enable notifications later" dialog.

I keep the call as a static helper on the activity, the same way `closeShareUpload` is called. The listener stays a thin forwarder and the dialog logic lives with the screen. I need to check that the new dialog closes the upload screen once it is dismissed. Otherwise people end up stuck on it. I also need to check that the activity isn't already finishing when the dialog is shown.

The comment inside the first of these handlers says the upload screen closes. It needs rewording.

A test should pin down three things. Decline and close both turn the flag off. Both show the follow-up dialog. Confirm still finishes the share normally.